The factory that builds LaunchAppViaLauncherUseCase is typed against three names that are unclear: a_2 for its seven injected sources, c_2 for the interface it implements, and K_2 for the dispatcher argument. Nobody can tell from the code what contract the class fulfils or what kind of dispatcher it expects. Its sibling factories are being moved onto the standard injection provider and factory interfaces and onto the coroutine dispatcher type at the same time. This one should match them so they stay compatible with each other. Wiring and argument order must stay exactly as they are today.

Today LaunchAppViaLauncherUseCase_Factory implements c_2 and holds seven final fields of type a_2. The fields are assigned in the constructor in the same order as the create() and newInstance parameters. get() calls get() on each source, casts the results to UserSessionHandler, UserRepository, MigrationInteractor, LoginInteractor, GetAndUpdateDayPassConsumptionStatusUseCase, K_2 and Context, and passes them to newInstance. newInstance passes them straight on to the LaunchAppViaLauncherUseCase constructor. The logic is sound. The trouble is that a_2, c_2 and K_2 say nothing about the roles they play.

From how they are used, the roles are clear. a_2 is a source with a get() method, which is what javax.inject.Provider is. c_2 is the interface whose get() the class overrides to return the built object, which is what dagger.internal.Factory is. K_2 is the dispatcher handed to the use case, which is kotlinx.coroutines.CoroutineDispatcher. The deeplink use-case factory, DateLabelFactory and SummaryStateFactory are moving to these same three types. If this factory stayed behind, anything that builds it through create() would have to pass a different provider type than it passes to its siblings, and the graph would no longer fit together. So I switch the imports and every use: the implements clause, the seven field types, the constructor and create() parameters, the dispatcher cast in get(), and the dispatcher parameter of newInstance.

I keep the providers raw and do not use typed ones such as Provider<UserSessionHandler>. Typed providers would remove the casts and catch a swapped argument at compile time, which is tempting. But the sibling factories stay raw, and DateLabelFactory's comment openly accepts that a wrong order in create() only fails at the casts in get(). Changing the type names and changing the typing discipline at once, in only one of several factories, would mix two concerns. I also leave the field names alone. That includes userManagerProvider, whose comment already warns that it supplies the UserSessionHandler. Renaming it would touch the public parameter names of create() for no behavioural gain.

The main edge case follows from all seven sources sharing one raw type. A caller that passes them to create() in the wrong order still compiles and only fails with a ClassCastException the first time get() runs. Since dispatcher and context sit next to each other and both come from plain Provider instances, a swap there is easy to make. The new CoroutineDispatcher cast has to match whatever the dispatcher source actually yields. That should hold if the binding was already producing the object that K_2 named, but it still needs a look.

The LaunchAppViaLauncherUseCase constructor must accept CoroutineDispatcher in its sixth position, so I need to check its declared type. Every caller of create() or the constructor, probably the component wiring, must now pass javax.inject.Provider instances. Any remaining references to a_2, c_2 or K_2 across the project also need checking, so that no place still expects the old names once these factories move.

A test should build the factory through create() with seven providers in the documented order and check that get() returns a use case holding each of those dependencies. It should also check that every get() call builds a fresh instance rather than reusing one. A second case should call newInstance directly with a CoroutineDispatcher. The order matters most here, because the compiler cannot catch a swapped pair. A test that passes dispatcher and context in the wrong order and expects get() to fail would pin down that the order of the seven sources is part of the contract.